LessonCellConsumer refers to placeholder packages such as applog, density, functions, imageoptions and imagetransforms, and calls Glide through a bare `.c()` method. None of this matches the real Kotlin, RxJava 3 or Glide APIs, so the class is hard to read and probably does not build against them. It should use the real library types and the named Glide calls, with behaviour unchanged.

Today the consumer loads the lesson image through `Glide.with(context).c().load(url)`. It applies a `RequestOptions` holding `CenterCropTransform` and `RoundedCornersTransform`, with a radius of `DensityUtils2.dp2px(16.0f)`, and any exception is swallowed. The imports point at packages I can't match to anything real, and `.c()` is unclear. From how it sits before `.load`, it is probably the drawable request builder. I'm switching the imports to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.functions.Consumer`, Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and `utils.DensityUtils2`. I'm replacing `.c()` with `asDrawable()`. I'm doing this rather than writing local wrapper classes so the code talks to the libraries directly.

The transform order stays center crop, then rounded corners, and the 16 dp radius and the swallow-all catch stay as they are. The sibling consumers, PublishExamTypeConsumer, PaperCellInfoBinder and UiUpdateConsumer, get the same import and call-name treatment. UiUpdateConsumer's rename covers more than Glide: it also reaches Unit and the SmartRefreshLayout finish calls. I still need to check that `utils.DensityUtils2` really exposes `dp2px`, because the others call `dpToPx`. A build plus a check that the image shows cropped with 16 dp corners is the test that matters.